If a user starts WeChat sign-in and then backs out of WeChat or it fails, the login screen never hears back. The next tap on the WeChat button doesn't complete sign-in properly. Every WeChat authorization attempt, successful or not, should end cleanly so a retry works and signs the user in once.

Right now onResp only sends the WEIXIN_LOGIN broadcast when the response is a SendAuth.Resp with errCode ERR_OK. On cancel or any other error, nothing is broadcast. The login page relies on that broadcast to unregister the receiver it registered for this attempt, so that receiver probably lingers. On a retry a second one gets registered, and when the later success arrives the code is probably handled twice, which means a duplicate sign-in request. I'll broadcast for every SendAuth.Resp. The code is put in the intent only on ERR_OK, and WeiXinAPIFactory.code is saved only on ERR_OK. On failure the extra is null. I prefer this to having the login page time out or check for stale receivers, because the activity is the one place that knows the attempt ended.

The login side should treat a null code as "no sign-in, just clean up". I still need to confirm it does that and doesn't request a token with null. The test should cancel once with ERR_USER_CANCEL and then retry successfully. It should assert that the user is signed in and that the third-party login request was made exactly one more time.